On the registration screen, the personal email addresses listed in code appear much larger than intended, and the size differs by screen density. Their size should match the email_textSize dimension resource on every device, so the list looks the way the design specifies.

In the loop that builds a TextView for each entry in emails, the code passes resources.getDimension(R.dimen.email_textSize) straight to setTextSize. getDimension returns the value already converted to pixels for the current density. The one-argument setTextSize, though, reads its input as scaled pixels and converts it again. The density factor is applied twice, so on high-density screens the text gets much too big. That matches the symptom.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the number is already in pixels. That needs the android.util.TypedValue import. The other option, dividing by scaledDensity before passing the value, is clumsier and easy to get wrong. Nothing else in this block has to change. A useful check is that on devices of different densities getTextSize() equals getDimension(R.dimen.email_textSize). Other setTextSize calls in the file may have the same mistake and are worth a look.